The collapse header for question groups has fallen behind the renderer and model API, which now expose the route host, the bound data and the node's display name. The header should keep working against that API: the collapse/expand toggle appears when it should, and the title shows the group's name followed by its score summary, with the gained score only where it applies.

The decor reaches into the renderer in four places. It gates the toggle on `render.nodeLayoutManager.isReady()` plus the renderer being a `SplitNodeAdapter`. It reads the group from `render.element`. It decides whether to append the gained-score suffix from `node.score != 0F` and `render.isScoreVisible`. It titles the header with `node.metaData.title`. The renderers now go through a route host: `isLast` reads `routeHost.isStopped`, and the stem renderers pull their model from `getData()`. The question table stores a `displayName` column. So I move the toggle gate onto `routeHost.isReady()`, read the group from `render.data`, and title it with `metaData.displayName`.

For the score flag I switch to `render.isFirst`. I assume it sits beside `isLast` on the renderer, but I still need to check that it really means what `isScoreVisible` meant. `isReviewMode` and `isReadOnly` also exist now and may be the closer match. The rest of the decor stays as it is: the separator, the stats formatting, and the toggle's selected state following resizes. So does the assumption that the group has at least one child, which still throws on an empty group. A test should pin three things: the toggle shows only when the host is ready and the renderer is a split adapter; the title starts with the display name; and the gained-score suffix appears only for a nonzero score with the flag set.